When a user taps "finish" to save their graffiti image, the app asks for camera permission together with storage permission. Saving does not need the camera, and a user who refuses it gets a "please enable storage permission" toast and cannot save. Saving should require only storage permission.

Tapping txt_finish sets setSkipLockCheck(true) and then calls CommonUtils.requestPermissions with a storage rationale ("想获取您的存储权限…"). It passes both Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The denial branch clears the flag and shows the "请开启存储权限！" toast. So when only the camera is refused, the user is told to enable storage, which is confusing, and saving is blocked for no reason. Nothing in this save path uses the camera. The fix is to stop requesting CAMERA and pass only WRITE_EXTERNAL_STORAGE.

I leave the setSkipLockCheck handling as it is: it is still set before the request and cleared in both outcomes. The comment above the request claims both permissions are needed, so it must change to name only storage. A test should check that when storage is granted and the camera is not, the save still runs and no toast appears. It should also check that refusing storage still shows the toast and resets the skip flag.